The castling code is hard to follow because the setup fields it depends on have names that hide what they hold. The rook start columns for each side are called "special" and "mark" fields. The king's castling destination columns are called startRowLength and startRowOffset, which read like board dimensions. Anyone changing castling, including the king-move handling in MoveRules, has to trace findKings and the variant setup to find out which field is which. I want these fields and the comments around them to say plainly what they are, using the same left/right sense the castling code already uses. Castling itself must behave exactly as it does now.

In the king case of MoveRules, a move by -6 or 6 clears both castling flags for that side. If the king leaves its start column (firstKingX for black, secondKingX for white) along its home row, and lands on startRowLength or startRowOffset, the code treats the move as castling. It empties the rook's start square unless the king landed on that square. It then puts the rook beside the king, at startRowLength-1 on one side and startRowOffset+1 on the other. For black, startRowLength pairs with secondSpecialX and startRowOffset with firstSpecialX. For white, the pairings are secondMarkX and firstMarkX.

The problem is only naming. findKings fills the special fields from -2 cells and the mark fields from 2 cells, in scan order. The two king target columns are set per variant. VariantMoveRules already calls the startRowLength side "left", with leftX = secondSpecialX, and calls the other side "right". So I'll name the fields after that usage. Rook columns become first/second plus Left/Right plus RookX, with "first" as black and "second" as white. The king targets become leftCastleKingX and rightCastleKingX. I considered bigger restructurings, such as per-side arrays or a castling object, but they would change more behavior surface than this needs. A rename keeps the logic identical. The pairing is the thing I must not disturb: startRowLength must stay matched with the second-found rook of each colour, and startRowOffset with the first-found one.

I'll keep the -1 "not found" default and the guard that skips clearing the rook square when the king lands on it. Both matter for variants where the king and rook squares overlap. Every reader of these fields has to move together: GameProperties (declarations, findKings, the variant setups), VariantMoveRules, BoardDrawer's rook-column lookup and BaseGameController's castle check. The comments that mention the old names need the same update.

A test should play castling on both sides, for both colours, in the standard setup and in at least one variant. It should check that the resulting boards match the current behaviour exactly. It should also include a case where the king's target column equals a rook's start column.